If a software update scenario is stopped straight after it starts, before its file transfer is set up, stopping it goes wrong and the listener is never told the transfer was aborted. Stopping early should cleanly report the transfer as aborted, like a stop at any other time.

In StatusTracker's stop path, the branch that does not start an AbortTransferTask calls transfer.stop() without a check, then notifies the listener with transferAborted() and logs. When stop comes right after start, transfer is probably still null. The call then throws before the listener hears anything. I could delay stop until the transfer exists, or make stop wait for it. Both add timing complexity for a case where there is nothing to tear down. A simple null guard around transfer.stop() is enough. The listener notification and the debug log stay as they are and still run. Whether other uses of transfer in StatusTracker need the same guard still needs a look.

The test creates a software transfer scenario with a temporary file and a FileTransferService callback. It calls start() and then stop() at once. It asserts that the only recorded call is transferAborted[], with no exception and no transfer error.